Most of the Robolectric job test classes share a base class, yet each keeps its own private copy of the same small helpers: reading a TextView's text by id, and searching a view tree depth first for a TextView whose text is an exact string. The copies have drifted apart in name, return type and null handling. Each test class should stop carrying its own version and use one common behaviour, so a fix or change lands in one place.

In AccountJobsTest, `text(Activity, int)` casts `activity.findViewById(id)` to TextView and reads its text. `findText` recursively returns the first TextView whose text equals the given string, and `clickText` clicks that match on a dialog's decor view. The other test classes show the same helpers under different names. NoticeJobsTest calls its version `withText` and returns a View. PassJobsTest calls its version `find` and compares with `contentEquals`. ParkJobsTest's `text(View, int)` returns "" when the view is missing, while the others would throw. Because all of these classes extend JobsBase, the natural home is protected static helpers there: `text(Activity, int)` going through the decor view, `text(View, int)`, and `withText(View, String)` returning View, using exact `equals` on the string. I'll keep NoticeJobsTest's name rather than `findText` or `find`, because `find` collides in RepairJobsTest with the existing typed `find(View, Class, String)`.

Returning View instead of TextView is enough here. The tab lookup only asserts non-null, and `clickText` only calls `performClick`. Each subclass then drops its private copy. ParkJobsTest loses its empty-string fallback, so any call there that relied on a missing id now throws instead. Those call sites still need a check. PassJobsTest's `contentEquals` becomes `equals` on `toString()`, which should match for plain text. The existing tests are the check: every suite should still pass unchanged against the shared helpers.